When the points behind the dashboard's rewards cannot be loaded, the reward card keeps showing stale rewards from the cache. It should empty out, while active rewards stay. The dashboard also needs a way to know whether the current tier holds rewards, so it can order its sections.

The view model already reports whether active rewards are available through isActiveRewardsAvailable, and it keeps showViewAll in step through updateViewAllVisibility. It has nothing to say whether the current tier's redeemTabLiveData holds any rewards, and nothing to wipe them. When the points fail, the cached rewards in LoyaltyDashboardHelper and the last RedeemTabModel stay put. A reload or cache check in the fragment could then put old rewards back on screen. I'm adding isRewardsEnabled, which checks rewardsList with AppCoreUtils.isNotEmpty and treats a null value as empty. The dashboard can use it to order its sections.

I'm also adding clearRewards. It drops the helper's reward UI cache, sets a fresh empty RedeemTabModel, and recomputes the view-all visibility so the button doesn't linger. It leaves the active rewards untouched on purpose. It uses redeemTabLiveData!!, so it assumes the live data is already set up. A test should check three things after clearRewards: isRewardsEnabled turns false, showViewAll updates, and the active rewards survive. The caller on the points-failure path probably still needs wiring.